Storage pots do not send their inventory contents to clients. When a pot's contents change, or when the chunk loads, players see a stale or empty pot on the client. The server-side inventory should reach clients through the normal block-entity update path so that client-side rendering and state stay in step.

Right now StoragePotBlockEntity only overrides the save side: it writes its items via ContainerHelper unless a loot table is pending. It does not override m_58483_ or m_5995_, so the base class probably sends no data packet and an empty update tag. The client never receives the stacks. The fix is to return ClientboundBlockEntityDataPacket.m_195640_(this) from m_58483_ and to have m_5995_ return m_187480_(), the full saved tag. That means the update carries exactly what is persisted. I don't need a separate client-only format that could drift from the saved one.

One edge case: when a loot table has not been rolled yet, m_59634_ writes the table instead of the stacks. The client will then get the loot reference, which seems acceptable. The pot test should load via m_187480_ to round-trip the saved contents and check that slot 4 keeps its count and item. The coal furnace test checks sent packets in the same way, so probably the test level records packets sent to the client. A similar check could fit here too.